The color picker composable calls several entry points with short, unclear names: a() on the composer companion, j(...) on SnapshotStateKt with trailing default-mask arguments, and e() on the Color companion. They do not read as the usual Compose calls, and they tie this file to odd signatures instead of the public runtime and graphics API. I want the picker to use the standard, named Compose calls so it reads plainly and builds against that API. Its behaviour must stay exactly as it is: remembered state, when cached lambdas are rebuilt, and the overlay tint.

Every remember block in the picker follows the same pattern. It reads rememberedValue from the composer, compares it with Composer.Companion.a(), and builds and stores a new value when they match or when an invalidation flag is set. From how it is used, a() is plainly the composer's empty sentinel, so I'm replacing each comparison with Composer.Companion.getEmpty(). That applies to the DrawRingCircle block gated on colorChanged and to the selectedColor and showInfoPopup state blocks. It also applies to the DrawOverlay block gated on changedEnabled == 32, and to the OnColorSelected block gated on invalid2, which also checks the $dirty & 7168 bit. The invalidation conditions are left as they are. Only the sentinel side of each check changes.

The two state creations call SnapshotStateKt.j(value, null, 2, null). The mask 2 with a null second argument means the policy parameter falls back to its default, and that default is structural equality. So I'm writing mutableStateOf(value, structuralEqualityPolicy()) with the policy spelled out. This keeps equality semantics identical instead of trusting a different overload's default. The alternative is the one-argument mutableStateOf, but the explicit two-argument form matches what the mask encodes and what the other composables are getting. The seeds stay the same: UiBridges.box(selectedDisplayColor) for the selected color and Boolean.FALSE for showInfoPopup. The comments about seeding only once, and about the false start, remain true.

In DrawOverlay, the tint is Color.Companion.e() when showInfoPopup2 is true. Otherwise it is that same color passed through Color.q with 0.4F alpha. What e() denotes is unclear from the name. I'm reading it as the transparent color and routing it through UiBridges.ColorTransparent(), in line with how the other screens now get named colors through UiBridges, such as ColorBlack for their dim overlay. The Color.q call, its 0.4F argument, and the DrawScope.I0 call stay untouched. Whether Color.q and I0 should also move to named calls is a separate question I'm leaving for later. The same sentinel and mutableStateOf rewrite already appears in KillSwitchWidgetDetailScreenKt and LoadingSkeletonKt, and the sentinel rewrite in HeatingTimeProfileXLWidgetKt. UiBridges has to expose ColorTransparent, and I should check that it does.

The edge cases are the ones that depend on remember semantics. The DrawRingCircle lambda must still be rebuilt whenever colorChanged is set, or it will draw a stale ring color. selectedColor must not be reset when selectedDisplayColor changes on a later call. Only OnColorSelected writes it. OnColorSelected must be rebuilt when the enabled flag or the callback bit changes. A mistake in the sentinel comparison would either rebuild on every pass or never build at all. Either would be visible as a wrong color or a lost selection.

A test should compose the picker with one selectedDisplayColor and then recompose with another. It should check that the stored selection keeps the first value until a color is picked. It should recompose with a different ring color and check that the ring is redrawn with the new color. It should toggle enabled and check that the overlay switches between the plain color and the 0.4-alpha tint. It should also pin down that the first color the picker reports is not forwarded to onColorChanged, as the comment on showInfoPopup states.